Constructing a document path from an absolute path treats the configured root as a bare string prefix. Under root "/cms/files", a path like "/cms/filesx" is accepted with the relative path "x" when it should be refused. A sibling folder that shares the root's name as a prefix must not count as inside the root.

At the moment, when an absolute path comes in, the code checks fullPath.startsWith(rootPath) and takes the relative part as everything after the root's length. A plain prefix test cannot tell a real child from a sibling whose name starts with the same characters. So "/cms/filesx" gives a relative path of "x", which points at the wrong location with no error. The else branch already throws IllegalArgumentException for paths outside the root, so the fix is to make such siblings end up there.

I'll accept the path only if it equals rootPath exactly or starts with rootPath + "/". When it equals the root, the relative path is the empty string. When it is a child, the relative path keeps its leading slash, as it does now. I'll reword the comment to match. Tests should check three cases: "/cms/files/x" gives "/x", "/cms/files" gives "", and "/cms/filesx" throws.

One case still needs a look. If rootPath itself can end with a slash, then rootPath + "/" would expect a double slash. I should check how the root gets normalised before relying on this.